The home-screen widget providers, starting with the "today" progress widget, refer to their layout, views and drawables by bare integer literals such as 2131297222 rather than by resource names. Nobody can tell which view a call touches, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added, removed or renumbered. The layout, view and drawable references across the widget providers should go through the generated resource constants, so the code reads clearly and stays correct when resources change. Widget appearance and behaviour must not change.

Today the widget provider that draws today's reading and training progress builds its RemoteViews from a hard-coded layout number. It then pads, sizes, fills, colours and hooks up clicks on views that are also addressed by raw integers. The two static arrays, dayLabelIds and dayBarIds, hold seven literal ids each, and the week loop indexes into them. The theme calls pass literal drawable ids for the light and dark card backgrounds. None of this breaks at runtime as long as the numbers match the current build's R table. But they are frozen snapshots of generated values: aapt can assign different numbers after any resource edit, and then the widget would write text into the wrong view or crash on a missing one. They also make the code unreadable. I can't tell that 2131297222 is the summary text without cross-checking.

The fix is to swap every literal for its symbolic R constant. To do that I need to know which name each number belongs to, and the file itself gives most of the hints. The comments and call sites show which id gets the summary text, which two get legend text, which pair is the streak text and its companion icon, and which one receives the progress bitmap. The root id receives both the card background and the click intent. The day ids step by three, each label followed directly by its circle. I'll match each number against the project's resource declarations, namely widget_today's ids plus the widget_card_light and widget_card_dark drawables, rather than trusting the pattern alone. One point needs care: setBackgroundByTheme takes the light drawable before the dark one, so 2131230935 must map to the light card and 2131230934 to the dark. Getting that order backwards would flip the themes without any compile error.

I considered keeping the numbers and adding a comment next to each one. That would help readability but not correctness, because the values would still go stale. I also considered looking ids up with getIdentifier by name. That adds reflection and runtime cost, and it gives up the compile-time check. Using the R constants is the plain and conventional choice: a misspelled name fails the build instead of failing on a user's home screen.

The same literals appear in the sibling providers. The root card, the content padding container, title, time, percent, the cover views and the shelf rows all show up in BaseWidgetProvider.applyTheme, BookWidgetSmallProvider and BookWidgetLargeProvider. Their layout numbers also need their R.layout names. I'll convert those in the same pass so the shared ids such as root, content and the card drawables resolve to one name everywhere. Any other file that still passes a raw resource number needs a look too. The numeric colour constants and the visibility values 8 and 0 are not resource ids, so they stay as they are.

As for edge cases, the week loop still depends on both arrays having exactly seven entries in day order. I must keep day1 through day7 in sequence, with labels in one array and circles in the other. I must not mix the streak and streak_icon ids, because the text goes only to the first, while visibility applies to both. The layout still has to declare every referenced id, or the build fails. That failure is useful, because it surfaces any mismatch early.

For testing, a build is the main guard because every reference must now resolve. Beyond that, a check should confirm that the widget inflates with R.layout.widget_today. It should also confirm that the seven label and circle ids are distinct and present in that layout, and that light theme picks widget_card_light while dark picks widget_card_dark. Finally, rendering the widget in both themes and at heights above and below 170 should look the same as it does now.